Across the book-list adapters, every call to the view holder's getView is wrapped in an explicit (ImageView) or (RecyclerView) cast, and ImageView is imported only to make that cast compile. This is noise the IDE flags as redundant. I want the casts and the now-unused imports gone everywhere, with identical runtime behaviour.

In NewReleasesAdapter.convert, the cover is passed to UIUtils.RoundedImage as (ImageView) holder.getView(R.id.image_book), and the tag list gets (RecyclerView) holder.getView(R.id.recyclerView). BaseViewHolder.getView is probably generic in its return type (the compiler infers it from the target). If so, the casts are redundant and ImageView is imported only for them. I drop both casts and the android.widget.ImageView import. RecyclerView stays imported because initRecyclerView's parameter and the LinearLayoutManager setup still use it.

The same pattern repeats across the other adapters: LimitedtimeFree, BestSellers, TagBookList, BookCategory, BookResult, HistoryRecord, BookCaseAllBook, GuessLike and CompilationBook (which uses DisplayImage). I clean them together so the codebase stays consistent. Comments that talk about "the cast" are reworded to state the layout requirement instead. Inference inserts an equivalent checkcast, so a wrong view type still fails with a ClassCastException at the same place. Nothing changes at runtime, and a clean compile plus existing UI behaviour is the check. Overloads of RoundedImage or DisplayImage that accept a broader type could make inference ambiguous, so I still need to look at UIUtils.